The keyboard visibility detector keeps its global-layout listener on the content view's tree observer even after that view leaves the window. Nothing is cleaned up, so the detector and the activity behind it can be retained. The listener should be released when the content view detaches and restored when it reattaches, keeping the per-listener bookkeeping consistent.

Right now the static setup method takes the first child of the activity's android.R.id.content and stores it as contentView. It registers keyboardVisibilityDetector2 as an OnGlobalLayoutListener on that view's ViewTreeObserver, records the density, and puts the detector into hashMap keyed by visibilityListener. After that, nothing ties the registration to the view's lifecycle. When the view detaches, its observer may still hold the detector, which keeps the detector, its listener and the activity reachable. The map entry also stays behind.

I'll add a View.OnAttachStateChangeListener to childAt. On detach it removes the layout listener from the view's observer and drops the map entry, but only when the entry still points at this detector, so a newer registration for the same visibilityListener survives. On attach it re-registers and restores the entry, but only if the detector's listener is non-null and no entry exists for visibilityListener, so a reattach never doubles the listener. I'm guarding with listenerMap here while setup writes to hashMap. I need to check that these refer to the same map, or the guards won't match what setup records. A test should show that detach stops callbacks and clears the entry, and that reattach brings back exactly one registration.